The explore screens close their pull-to-refresh and load-more indicators by passing bare 0 and 1 to `refreshFinish` and `loadmoreFinish`. Comments note 0 means success and 1 means failure. This is easy to get wrong and hard to read. Each call should state plainly whether it reports success or failure, and behaviour must not change.

In the college search activity, the empty-search-text guards call `pullLayout.refreshFinish(1)` and `pullLayout.loadmoreFinish(1)`. `setPullLayoutStatus` starts `state` at 1 and sets it to 0 only when both `responseCode` and `contentCode` match Success. The meaning of those numbers lives only in a comment ("0 = success, 1 = failure"). `PullToRefreshLayout` already exposes `SUCCEED` and `FAIL`, so I will pass those instead of the literals. I am not adding a boolean or enum overload, because that would mean changing the layout's API and every caller. Just before editing, I should confirm that `SUCCEED` is 0 and `FAIL` is 1, because the replacement is only behaviour-neutral if the values match.

The same literal pattern appears in the club events, college article, activity filter result and line filter result activities. I am changing them together so the code stays consistent. The branching logic in each stays as it is: failure is the default, or the fallback when either code is not Success. A test should check that an empty search text finishes with the failure state, that a full Success response finishes with the success state, and that a mismatched content code finishes with failure.